The image cache builds disk file names with its own private MD5 helper, even though the project already has an MD5 utility. Cache file naming should rely on that shared hashing so there is one implementation to maintain and names stay consistent.

Right now `getDiskFile` creates the cache directory and names each file with `hashKey(url)`. That method runs `MessageDigest` MD5 over the URL's UTF-8 bytes and writes the digest as lowercase two-digit hex. If anything throws, it falls back to `url.hashCode()` as a decimal string. This copies hashing the project already has in `com.zalbetix.wxpay.MD5`, so I'll call `MD5.md5(url)` and drop `hashKey` together with the `MessageDigest` import. That is simpler than keeping a private helper next to a shared one.

Files already cached stay findable only if `MD5.md5` produces the same thing: 32 lowercase hex characters from UTF-8 input. I still need to check its casing, its charset and how it handles failure. If it can return null or an empty string, `new File(dir, ...)` could resolve to the directory itself. A test should pin down that the same URL maps to the same file name, and ideally to the name the old scheme would have produced.